When the configurator switches to AR, the AR help stays over the scene for good. It should close once the AR view has loaded. The tests expect the help to stay visible, so they should instead check that it goes away.

Today the test for the sofa configurator switches to AR and waits for the tracker's licence-refusal toast. It then checks that the mode is AR and asserts that the AR help loading image is still shown. That only passes because the help never closes. The session loads the scene once, on the first ready frame, behind a single boolean. A later switch of mode, such as entering AR, never triggers another load, so nothing hides the help. I plan to have the session remember the last mode it loaded the scene in and reload whenever the mode changes. Scene settings are still pushed only on the first load.

In this test, I replace the visibility assertion with an await until the help image is no longer shown. I keep the mode check as it is. I also update the doc comment. The image is hidden once the AR view loads, not on the instant of the switch, so a plain assertion could race that load. Awaiting avoids the race.